Austrian VAT numbers on receipts, such as "UID ATU12345678", are not recognised, so the scan result for Austrian receipts has no VAT code. The scanner already reads Swiss UID and Italian partita IVA numbers. It should read Austrian UIDs too and report the full "ATU…" code.

In ScanResultVatCode the Austrian branch already exists: it takes capture 2 of a match. But it runs the match against ScanResultVatCodeRegex.itVatNumberRegex, the Italian pattern. That pattern wants "P.IVA" or "IT" followed by eleven digits, and its capture 2 holds those digits. So an "ATU12345678" string never matches. There is also no Austrian pattern in ScanResultVatCodeRegex. I'll add one next to the Italian one and use the same three-group layout as the Swiss one: the "ATU" prefix, then an optional separator of colons or spaces, then exactly eight digits. It ignores case.

One thing to watch. With this layout capture 2 is the separator, and the digits sit in capture 3. The call site reads get(2), so I need to check what the surrounding code does with that value. I should not trust the doc comment that says capture 2 holds the digits. Because the pattern allows "ATU: 12345678", the separator cases need a test as well. The call site has to point at the new regex. A pipeline test should pin down that a receipt line "UID ATU12345678" gives getVatCode() equal to "ATU12345678".